On the Devices screen, ending one session or every other session leaves the busy marker on. The ended item, or the whole list when ending all others, keeps showing busy after the request finishes. The busy mark should appear only while the end request is in flight and clear once it completes.

In SessionsScreen the end handler launches a coroutine. It first writes DevicesUi.copy(vm.state.value, null, null, id, id == null, 7), which marks the targeted id as busy, or sets the "all others" flag when id is null. Then it calls revokeOtherSessions or revokeSession and finally vm.refreshState(). Nothing in this handler clears the busy fields again. If refreshState reloads the list without resetting them, the spinner or disabled state stays on.

The fix I plan is to write DevicesUi.copy with a null id and false before calling refreshState, mirroring the earlier copy, so the reload starts from a cleared busy state. I put it here rather than inside refreshState because that function probably serves other callers. The case I cannot settle from here is a revoke that throws: the reset is skipped. A test should end one session and then all others, and assert that the busy id is null and the flag is false afterwards. I'll update the doc comment to say the items are marked busy meanwhile.